The GOST 2001 key material class has to work with the crypto provider and key interfaces now that they take a typed parameters object instead of a plain Object. At every call where it passes "no parameters" to the provider or key (key creation, generation, secret and public import/export, equality), it still casts null to Object, or in generation to a byte array. It also passes progress callback data as Object. The class should build and behave as before against the typed signatures: no extra parameters and no progress data.

Right now TElGOST2001KeyMaterial hands its provider and key a null "parameters" argument everywhere, written as (Object) null. That happens in the three constructors when they call FProvider.createKey(29706, 0, ...), in loadSecret and loadPublic through importSecret and importPublic, in the two export paths through exportSecret and exportPublic, and in equals when it calls FKey.equals(Source.getKey(), PublicOnly, ...). The generation path differs. It calls FKey.generate(Bits, (byte[]) null, ProgressFunc, (Object) null), so the parameters slot gets a null byte array and the progress-data slot gets a null Object.

The provider and key methods now declare that parameters slot as a TElCPParameters, the ordered OID/value/flags list, and the progress-data slot as a TObject. Java does not narrow an Object-typed expression to a subclass without an explicit cast, so (Object) null no longer matches those signatures. A byte array cast was never the right type for a parameters list. The casts were only there to pick a method, and they now point at types the methods do not accept.

The fix I want is the smallest one: keep passing null, but cast it to the exact declared type. That is (TElCPParameters) null for every parameters argument and (TObject) null for the progress data in generate. I considered dropping the casts and passing bare null. That probably still works today, but if any of these methods are overloaded, a bare null becomes ambiguous or quietly binds to another overload. An explicit cast to the declared type keeps the call pinned. I also considered passing a freshly built empty parameters object instead of null. That changes behaviour: something would have to free it, and a provider might treat "empty list" differently from "no list". Null keeps today's meaning of "no extra parameters".

There are a few details to watch. In generate, the progress callback is only wrapped when a working thread is in use, and the ProgressFunc that reaches FKey.generate must stay untouched. Only the second and fourth argument types change. The export methods wrap Buffer and Size in single-element arrays and copy the results back afterwards. That shuffle stays exactly as it is; only the last argument's cast changes. The constructor that passes a null provider to super still depends on the base class filling FProvider before createKey runs. I am not touching that, but it is worth remembering when I test it.

The same change has to happen wherever the old Object-typed calls remain. TElDSAPublicKeyCrypto is one: its signInit, signUpdate, signFinal and verifyInit calls need TElCPParameters for the parameters and TObject for the progress data. Other key material and public-key crypto classes probably need the same sweep, and I'll have to check each one rather than assume. I'll also check that the base class's abstract signatures for loadSecret, saveSecret, loadPublic and savePublic are unaffected, since only the inner provider calls change here.

For tests, first the project must compile against the typed interfaces. Beyond that, I'd cover each constructor (null provider, explicit provider, manager plus provider) and check that it yields a usable key. Then generate with and without a progress callback. A secret save/load round trip and a public save/load round trip should produce equal key material. equals should be checked with PublicOnly both true and false, including against a different key material type, to show the null parameters still reach the provider cleanly.